Every time a contract is set on the team list view model, a new subscription to the refresh stream is created and the earlier ones keep running. One refresh request then triggers duplicate team searches and updates. Setting the contract again should replace the earlier refresh pipeline, not add another.

Right now onSetContract builds a chain on refreshSubject: debounce by REFRESH_DEBOUNCE milliseconds, then flatMap into getTeamsSearchContextQuery. It never keeps the resulting Disposable. If the contract is set more than once, for example after a view is recreated, each call adds another subscriber to the same PublishSubject. A single refresh event then fans out into several debounced search pipelines, and the old ones still hold references to whatever they capture. The pattern is already in the class: pageLoadSubscription starts as Disposables.disposed() and is swapped out when a new page load begins. I'll mirror that with a refreshSubscription field. It starts disposed, so the first dispose call in onSetContract does nothing. After that I assign the new chain to it.

I'd rather not share one composite disposable here. Disposing just this handle leaves the page-load logic alone. I should check whether the view model's teardown also disposes refreshSubscription, since that is probably wanted too. A test should call onSetContract twice, emit a refresh, wait past the debounce, and assert that the search query runs exactly once.